The calendar sync loader is hard to read and maintain because it depends on types and helpers whose names say nothing: the observers it takes are typed as `y_2`, the class implements `ln.a_2`, and it reaches its preferences repository through a chain of one-letter calls. Logging goes through a different entry point than the neighbouring sync classes. I want this loader and its collaborators in the calendar sync code to use the standard LiveData and dependency-injection types and the shared logger directly. Behaviour must stay the same: the same messages, observers and preferences.

Right now `MpCalendarLoadQuery` takes two observers typed `y_2<MpResource<...>>`, one for the folder list and one for loading state. It implements `ln.a_2`, and it resolves `RepositoryPrefs` lazily through `g().d().i().g(RepositoryPrefs::class, null, null)`. What `y_2`, `ln.a_2` and that chain are is unclear from their names. From how they are used, `y_2` acts like a mutable LiveData and the chain acts like a lookup in the dependency container. The public entry points (`load`, `loadLocalHierarchy`, `reload`, `sync`, `upload`) and the hierarchy-expiry check all log through `MpLog`. The sibling sync classes other than `LocalEventsFetch` already log through `LogWriter`.

The observers are handed straight down to `CalendarQuariRo` and `CalDavSyncManager`, which pass `loading` further into `CalDavDownSync` and `CalDavUploadTask`. So the parameter type cannot change in this file alone. Every constructor in that chain must move to `MutableLiveData` together, along with `LocalEventsFetch`, which takes its own observer. In those classes the `.n(...)` calls become `postValue(...)`. That matches what the calls already do: they run from executor threads, so posting is the right choice and `setValue` would be wrong. This file never posts to the observers itself, so here it is purely a type change. The callers that build the LiveData instances and pass them in probably need their types adjusted too, and I still need to check them.

For the repository, I'll implement Koin's `KoinComponent` and call `get<RepositoryPrefs>()`. I considered injecting `RepositoryPrefs` through the constructor instead, which would be cleaner for tests. But that widens the change to every call site. The existing code already chooses container lookup on first use, and the comment says so. The old lookup passes no qualifier and no parameters, and plain `get<RepositoryPrefs>()` is equivalent to that. I'll keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper unchanged, so resolution still happens once, on first use, and is guarded against concurrent first access from the executor threads.

For logging, I'll switch every `MpLog.info` and `MpLog.verbose` call here to the `LogWriter` method of the same name. I'll keep `TAG`, the account id and the message text exactly as they are, so anyone filtering logs for "load:", "upload" or "hierarchy not synchronized for a long time." sees no difference. The levels stay as they are: `sync` and the expiry message remain verbose, and the others remain info. I also need to confirm `LogWriter` exposes `info` with this signature. The other files use `verbose`, `debug`, `error` and `errorWithThrowable`, but `info` doesn't appear there.

Edge cases worth a thought: if `RepositoryPrefs` isn't registered in the Koin module, `get` throws at first use, not at construction. That is the same failure point as today's lazy lookup. The `running` AtomicBoolean and the `CalendarLoader` wiring aren't touched, so concurrency around sync stays as it is. Imports for `y_2` and `MpLog` have to go from every file in this group, or the build breaks if those old names are later removed.

For tests, I'd pin a few things. Constructing the loader with real `MutableLiveData` instances compiles and runs. The first call that needs `RepositoryPrefs` gets the instance registered in a test Koin module. The loading observer sees loading, then success or error, in that order from `CalendarQuariRo` and the CalDav tasks, and it is observed after posting. The folder observer receives the refreshed list for the account.